The reporting code still calls the old HTTP request API and reads ad status through the old config field. Both have been renamed elsewhere in the project, so the ad-state reporter and the SLS log reporter no longer compile against the current libraries. They need to move to the new HTTP client entry point and the renamed ad-status access. Reporting behaviour must not change.

Today AdStateReporter imports HttpRequests and StringResponseCallback from the com.network.http.request packages and starts its POST with HttpRequests.postString(). In init() it reads ConfigUpdater.adStatus.adMode and enables reporting when that value is 1. The HTTP library now lives under com.network.http.client, with HttpClient as its entry point and the callback under client.callback. ConfigUpdater now exposes the status as AdStatus. This is probably a nested static holder, but that still needs a check. So the imports, the builder call and the config read all have to follow.

I'm keeping this to a mechanical rename. The builder chain (url, content, mediaType, build, execute with a StringResponseCallback) stays the same, and so do the encryption and the adMode == 1 check. SlsLogReporter gets the same edits, and there its check is adSlot == 1. Other callers of the old package probably need the same treatment, and I'll search for them. A test should confirm that init() sets enabled only when adMode is 1, and that the POST still goes to reportUrl with the encrypted body.